The passenger editor lets a customer delete a saved passenger, but it cannot create a new one or save changes to an existing one. The server copy never matches what the customer entered. The customer needs to be able to add a passenger, or edit one already saved, and have the editor close with the passenger as the server now holds it, including its id.

Right now the repository implementation knows about saved passengers only for deleting, through `deletePassenger(id, body)`, which wraps `api.deletePassenger` in the shared `request { }` helper. There is no way to write a passenger. The API now has two endpoints. `addPassenger` POSTs to users/passengers, and `editPassenger` PUTs to users/passengers/{id}. Both take and return `PassengerInfoRequestResponse`.

I don't want the editor or the data provider deciding which endpoint to call. I'll expose a single `savePassenger(passenger)` on the repository and choose inside it. If the passenger has an id, it goes to `editPassenger`. A null id means it is new and goes to `addPassenger`. This matches the repository contract, "a new one without an id, else the one with that id". The view model already puts the edited id into the request, so it only ever calls one method. Wrapping the call in `request { }` keeps error handling the same as the other calls here, which matters because the view model catches `FenmeTorException`.

The interface declaration and the import of `PassengerInfoRequestResponse` also have to be added. A test should check that an id leads to an edit with that exact id and no add, and that no id leads to an add. It should also check that the server's reply comes back unchanged.